The promo error dialogs in the cart (delivery only, pickup only, account required, rewards only) have positive buttons that follow the cart's own private routing rather than the shared promo restriction action used elsewhere. Delivery-only and pickup-only both just open the find-a-restaurant screen, and the rewards button opens rewards onboarding instead of re-applying the code. The two paths have drifted apart. The cart's dialog buttons should behave exactly like the shared restriction action, so a user who taps them lands in the same place with the promo code kept or applied, whichever screen they started from.

Today each of the four cart dialogs passes a positiveAction lambda that calls the private onPromoErrorAction with kind 0 to 3. That function stores the code in deepLinkPromoCode. Kinds 0 and 1 then go to action_to_find_a_chipotle, kind 2 goes to action_to_sign_up, and anything else goes to action_to_rewards_on_boarding, all dispatched through EventBus navigateExternal. FulfilmentRestrictionAction handles the same kinds differently. For 1 it navigates to fulfilment with PICKUP. For 0 it emits a bare UiEvent(26). For anything above 2 it applies the code in the view model scope by building a PromoCodeJob by hand. Two implementations of one dialog's buttons is the root of the inconsistency.

I want the cart to delegate to FulfilmentRestrictionAction's onConfirm and drop onPromoErrorAction, not fix up the private mapping. That makes the restriction action the single owner of the behaviour. I also want it to be readable there. Case 0 should mirror case 1 by calling TabNavigation.navigateToFulfilment with DELIVERY instead of the opaque event number. Both cases should go through setDeepLinkPromoCode rather than writing the field. The default case should not assemble a coroutine from Java with BuildersKt and a numbered job class. I'd rather expose a small public launchApplyPromoCode on the view model that launches applyPromoCode(code, null) in viewModelScope and returns the Job, and have the Java side call that. The listener interface with onConfirm and onDismiss gives the action a clear contract.

There are a few things to watch. Inside the positiveAction lambdas, `this` must still be the view model. I need to check that the lambda type has no receiver. Kind 2's branch in FulfilmentRestrictionAction still needs a look so that it really matches the old sign-up navigation. Rewards-only changes from "go to onboarding" to "apply the code", which is the wanted alignment but is a visible behaviour change. Re-applying may simply surface the same dialog again if the user still isn't a member. applyPromoCode's second argument is passed as null, matching what the PromoCodeJob was given.

Tests should confirm each kind's confirm path from the cart. For kinds 0 and 1, deepLinkPromoCode holds the code and navigation targets delivery or pickup fulfilment respectively. For kind 3, applyPromoCode runs with the code in viewModelScope. Kind 2 should be checked against its existing expectation.